Several views set colors with bare integers: -1 for white text or paint, 0 for a transparent background. A reader has to know the ARGB encoding to see what these mean. The literals should become the named Color constants so the intent is obvious, and rendering must stay exactly the same.

In UserHomeInfoView's label adapter, onBindViewHolder calls textView.setTextColor(-1) on the edit_label_item_title_tv title. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. The same pattern shows up across the project. Text colors and a corner Paint use -1, and recycler, item and WebView backgrounds use 0, which is Color.TRANSPARENT. Some call sites carry comments that explain the number, which shows the literal is not self-explanatory.

Swapping in Color.WHITE and Color.TRANSPARENT changes nothing at runtime, because they are compile-time constants with identical values. Moving the colors into resources would be heavier, and that churn is not needed. The file lacks an android.graphics.Color import, so I add one. Other files need the import added wherever it is missing. This covers both Java and Kotlin call sites. No behavior changes, so there is nothing new to test beyond the project compiling and looking visually unchanged.